On Android 12 and later, when only Bluetooth scanning is granted, the mobile key counts as permitted and the app never asks for advertise or connect. The key then cannot work, and the home screen's warning button sends no useful request. Scanning should be treated as granted only when all three Bluetooth permissions are granted.

Right now the permission request method returns true as soon as `ContextCompat.checkSelfPermission` reports the single requested permission as granted. For the Bluetooth scan request that permission is only `BLUETOOTH_SCAN`. So a user who has scan but not advertise or connect goes down the "already granted" path, and no request is ever made. The warning button therefore can't fix anything. The other permissions the request sends are probably set up above this check, so the check itself is where the gap is.

I'll widen the condition. When `requestCode` is `BLE_SCAN_PERMISSION_REQUEST_CODE` and either `BLUETOOTH_ADVERTISE` or `BLUETOOTH_CONNECT` is missing, the method should start a request and not return true. I'm keeping the change in this method, not in callers like HIDManager, so every caller gets the same behaviour. HIDManager only needs a comment saying this. One thing to check: the rationale branch still keys off `shouldShowRequestPermissionRationale(permission)` for scan only, and I'm leaving that alone. A test should grant only scan and tap the warning. It should then assert request code 16 includes advertise and connect, and check that granting them starts scanning and shows the active button.